The clear-map click handler in ClearMapsClickListener wraps a single map clear in dead code: a never-taken throw of a RemoteException, a catch that rethrows it wrapped, and a redundant null check. This makes a simple action hard to read. Reduce it to a plain clear of the map followed by the local lists, with the same behaviour and ordering.

Today, when `activity.areaPolygon` is non-null, the handler copies `p.map` into a local, runs `Objects.requireNonNull` on it, and enters a try block. That block holds an `if (false)` guard that casts null to `RemoteException` and throws it, then calls `map.clear()`, and catches `RemoteException` to rethrow it as `RuntimeRemoteException`. The guarded throw can never run. It probably exists only so the checked catch compiles. I'm replacing all of it with a direct `p.map.clear()` and dropping the now-unused imports for `RemoteException`, `GoogleMap`, `RuntimeRemoteException` and `Objects`.

The map is still cleared before `p.polygons`, `p.polylines` and `p.markers`. So if the clear throws, the local lists stay untouched, and I'm keeping that point in the comment. A null map still ends in a NullPointerException; the only difference is that it comes from dereferencing `p.map` rather than from `requireNonNull`. A test should confirm that a click clears the map and then all three lists.